On the dashboard, the tab icons get out of step with the tabs once the user switches pages. After the first switch, recoloring the active tab's icon no longer lines up with the tab positions. Each tab's icon should always match its tab, however many times pages change.

`setTintColor` relinks `tabs` to `viewPager` on every call. That clears the old custom views, and the loop then inflates a fresh `tab_nav` view for each tab and appends its icon to `listIconTab`. Nothing ever empties that list. It keeps growing with icons from views that are no longer on screen, so an index into it stops matching the tab position after the first switch. The simplest fix is to clear `listIconTab` right after `setupWithViewPager`, so that each pass rebuilds the list alongside the views. Index i then refers to tab i's current icon again. I will also update the comment so it says the old icons are dropped, and remove the note that warns about the list growing.

I could try to reuse the existing views instead of rebuilding them. But the relink already throws them away, so clearing the list keeps the current structure. Any other code that reads `listIconTab` by position still needs a look to confirm it expects exactly one entry per tab. A test should switch pages several times, then check that the list size equals the tab count and that each entry is the icon inside that tab's custom view.